Brand members are modelled by several separate Member types, each naming the same fields differently (name9, displayName, mavenId6). We want one shared member type with plain names like name and mavenId. The product-details analytics combiner should read the brand name through it, matching the other callers.

Right now the product-details combiner imports app.user.profile.Member and reads the brand name from member.name9. It passes that name into the analytics call together with the presenter's senderMavenId and the bag total. Other places hold the same kind of brand member in different types. The shopping bag combiners use Members.Member with displayName, and the room code uses another Members.Member. With that many fields named differently, each caller has to know which variant it has. Moving to Contact.Member with name and mavenId removes that split. Keeping the old field names and adding accessors would just keep the mismatch going.

Here the change is only the import and one field read. The totals logic stays as it is: each item is summed once, and an empty bag gives 0.0. Every other user of the old Member types has to move at the same time so the build still compiles. Room, the typing indicator and the product report mapper are among them, and I still need to look for any other users. A test should check that the analytics event gets member.name as the brand name and that the total and count are unchanged.